When a document is written with an existing ModDate in its info dictionary, the date is shifted the opposite way from how CreationDate is normalized. The stored modification time comes out wrong for non-UTC offsets. ModDate should be normalized the same way as the creation date.

In the writer, the creation date is normalized by subtracting its signed offset: its offset is set to the negated local offset. For ModDate, when the key is present, the code adds getModDateOffset().duration() to the date. The existing comment already points out the mismatch. If duration() drops the sign, as its use here suggests, a negative offset shifts the time the wrong way. Even a signed positive offset gets added where the creation date logic subtracts. Using negate() on the offset brings ModDate in line with the creation-date convention.

The fallback stays as it is. Without a ModDate key, DateTime.now() is used and converted to UTC when formatted. I update the comment to describe the now-consistent behavior. A test should take ModDate values with a positive offset, a negative offset and a zero offset. It should check that the written ModDate equals the local time minus the signed offset, matching how CreationDate is handled. It should also check that a missing ModDate still falls back to the current time.